On the membership purchase screen, tapping the submit button always just shows "支付未完成": no payment is ever attempted, because the screen has no payment service behind it. Tapping pay should start a real payment for the chosen membership (the "mon_tag" extra) and warn only when that payment does not go through.

Right now PayMoneyActivity extends BaseV2Activity. Its initView puts getTitle() into txtTitle and wires the submit button. initEvent and initData are empty. onClickEvent unconditionally toasts "支付未完成" when pay_money_submit is tapped, and the class comment admits that no payment service can be had here. A payment service is available through the billing package, so the screen can now hand the purchase to PayService.pay. It should show the unpaid toast only when that call returns false. I'll short-circuit inside the existing id check so other clicks still do nothing. The description passed is "membership " plus the mon_tag extra, which defaults to 0 when the extra is absent. The amount passed is 0, which the service probably resolves itself; that still needs a look.

I'm also moving the base class to PlainActivity, which probably supplies the title setup and the empty initEvent/initData defaults. That lets initView call super.initView() and drop the boilerplate overrides. I still need to confirm that PlainActivity really sets the title and does not re-register clicks. A test should check three things: a false result shows the toast, a true result shows none, and the description carries the mon_tag value.